The video and config services now offer a single, renamed set of methods. The ringtone list screen still calls the old per-format names for its full-screen and reward ads and for its ad config request. It needs to use the current methods so it builds and keeps showing ads as before.

In the ad config handler, this fragment reads a full-screen flag. When the flag equals 1 it calls showFullScreenVideo with the "dialer_settingringtone_fullscreen" slot; otherwise it calls showRewardVideo with "dialer_settingringtone_reward". During setup, after installing the WebChromeClient, it calls loadConfig with handleAdConfig as the callback. Other screens are moving to the same renamed surface. They call fetchConfig where they used loadConfig, addConfigListener or requestConfig, and the old video method names are being replaced there too. So I will update these three calls rather than keep an adapter that preserves the old names. An adapter would leave two parallel APIs in place.

The mapping I will follow matches RewardDoubleActivity: full-screen goes to dismissVideo and reward goes to preloadVideo. Those names are unclear for showing an ad, so I still need to confirm in the service implementation that they actually play the slot. The branch condition, slot strings and tick() calls stay as they are. A test should check that a flag of 1 reaches the full-screen slot and any other value reaches the reward slot, and that the config callback still reaches handleAdConfig.